The real-scene analysis page keeps hold of the camera when the user leaves it, so other apps cannot use the camera in the meantime. The page should let the camera go while it is away and show a live preview again when the user comes back.

Today RealSceneAnalysisActivity opens the camera once in onCreate and starts the preview in surfaceCreated. It releases the camera only in finish and onDestroy, and onPause only unregisters the sensor listener. A paused page therefore keeps the camera open. I plan to stop and release it in onPause and null the field, the same way finish does, so a later finish or onDestroy does nothing. onResume then reopens it when it is null. A surface that outlives the pause gets no new surfaceCreated call, so onResume has to check whether the holder's surface is valid and call surfaceCreated itself. If Camera.open fails, camera stays null and the page keeps working as a compass. The comments in onCreate and finish need updating to match.

The test should assert that the camera is previewing at first and is released after callActivityOnPause. After callActivityOnResume and surfaceCreated, the camera field should hold a camera that previews again.